The journey result row no longer lines up with the binding it uses. The shared multi-state row binding now names its parts by role in the layout (title, header, content, accessory, footer). The journey view holder still reaches for the old journey-specific names (primary text, root, secondary text, collection view, disruption view). The holder should bind the same things it does today, using the binding's current names. That way journey rows keep showing their title, duration, segment strip and disruption line, and keep their spoken description.

In the bind path, the holder casts the loaded state to JourneyLoadedState and keeps the journey. It then pulls its views from the MultiStateBinding. A TextView taken from primaryText gets the title. A ConstraintLayout taken from root supplies the Context and receives the combined content description. The duration text from stopSubscriber.format goes into secondaryText. collectionView is the HorizontalCollectionView that gets the adapter's shared RecycledViewPool. disruptionView is the DisruptionRowView, filled from the first disruption model, with the body used when there is no title. The binding probably now exposes role-based fields instead, so these references need updating.

The fix I want maps each use to its new slot: primaryText to titleView, root to headerView, secondaryText to contentView, collectionView to accessoryView, and disruptionView to footerView. I keep the casts and everything computed from them as they are. I considered adding journey-named accessors on the binding, but that would reintroduce per-screen names into a binding meant to be shared. I am less sure about root becoming headerView. The context and the content description now come from the header container rather than the row root. I need to check the layout to confirm that headerView is the ConstraintLayout that holds the title and timing text. If it is not, the accessibility grouping of the row as one item changes.

Other holders built on MultiStateBinding probably need the same renames. That is worth a project-wide search. A test should bind a journey with and without a disruption. It should check that the title and duration land in titleView and contentView. It should check that the accessory collection uses the adapter's viewPool. It should check that the footer shows the disruption title, or the body when there is no title. It should also check that the content description is set on headerView.